Screen-view tracking in the news fragments is built on a generic analytics event type, so a screen view cannot be told apart from any other event. Screen views should use a dedicated screen-view model from the app's own analytics package, and every screen-tracking call site should move to it consistently.

In MultimediaHomeFragment the screen-view hit is built as an AnalyticsEvent from grxEventName, customDimensions, contentParams, eventParams and the page-template map from AnalyticsTracker.pageTemplateParams. It is then passed to fragment.trackScreenView with GA_SELDELIX. The same pattern appears in the other fragments, and ForYouFragment even routes through a generic trackAnalyticsEvent. So screen views travel as plain events.

The fix is to build an AnalyticsScreenViewModel from com.et.reader.analytics with the same five arguments, so the payload and target stay the same. I keep the trackScreenView call as it is. I'm not adding an overload that still accepts the old type, because one model per meaning is cleaner. trackScreenView in NewsBaseFragment probably has to accept the new type, and that still needs checking. The unused AnalyticsEvent import goes away. A test should check that the dispatched screen view still carries the same name, dimensions, params and GA_SELDELIX target.